Each of the app's simple card-style dialogs (SignDialog, MsgDelDialog, SomeLoveYouDialog, CommonDiaLog and others) declares the same frameless AgePickerTheme style in its own onCreate. This means a style change has to be repeated in every class, and a new dialog can silently miss it. The look should be defined once and shared by all of them.

Today SignDialog extends FixedDialogFragment and overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AgePickerTheme). MsgDelDialog, PermissionHintDialog, CharmMePaiDialog, SomeLoveYouDialog, CommonDiaLog, ReportPromptDialog and SignScuessDialog repeat that override word for word. Those last two also each write an anonymous click listener that just calls dismiss(). The problem is duplication, not a bug. I don't want to put the style into FixedDialogFragment itself, because other dialogs probably extend it with their own styles. So I'll add an abstract CardDialogFragment between them. It owns the onCreate style call and a dismissOnClick helper, and each card dialog switches its parent to it.

For SignDialog itself, this means changing the superclass, deleting the onCreate override and dropping the now-unused DialogFragment import. The Bundle import stays because onCreateView still takes one. What I should check after: each dialog still opens frameless with the AgePickerTheme and a transparent window, and the listener still runs after dismiss.